The study tab's permission-driven menu has only the resource library tile. Teachers have no way to reach class homework or students' learning records, and parents cannot see their child's homework or study record. Teachers need homework and learning-record entries, and parents need their own versions, each shown only to the role it belongs to.

Today the menu builder's getAll returns a map with a single entry, "resourceLibrary", visible to every role through CHOICE_TYPE_CURRENCY. Every menu tile is a PageDisplay keyed by a permission string, so new pages should go in as new map entries. I will not hard-code them elsewhere in the UI. I add "task" and "learningRecordList" for CHOICE_TYPE_TEACHER, and "taskParent" and "learningRecordParent" for CHOICE_TYPE_PARENT. Both homework keys open TaskMage, and TaskMage probably decides what to show from the role or a gradeClassId extra. The teacher record key opens LearningRecordList and the parent one opens LearningRecord directly. The icons are menu_task and menu_learning.

I still need to check a few things. The keys have to match the permission names the server sends, or the tiles never appear. TaskMage, LearningRecord, LearningRecordList and the two mipmaps must exist. A test should show that a teacher sees the homework and learning-record tiles, a parent sees the parent versions, and tapping each tile opens the right activity.